The dashboard's match widget is empty: the home screen reserves a slot for the team's next match, but nothing is put into it. Users should see their team's upcoming matchday and both teams there. Tapping the card should open that match's lineups, and the widget's matchdays button should open the matchday list. This needs a Robolectric test that pins the behaviour down.

HomeFragment looks up dashboard_fic_cnt into ficContainer, but no fragment is ever placed in it, so the widget stays empty. I'll have the child fragment manager put a HomeFICMatchFragment there, created with zeroed arguments and probably filled in later by its observers. Right now HomeFICMatchFragment inflates with attachToParent set to true, which only worked when it was inflated by hand. Hosted as a fragment, it has to inflate with false, or the view gets added to the container twice. The widget also loads its data in the background. Because of that, the test harness needs a settle step that waits until the AsyncTask pool and the main looper have both been quiet for a few checks in a row, not just a single idle pass. Selecting a team should use that step too. A progress overlay may come and go, so dialog lookups should return the latest dialog that is still showing.

The test logs in as mario and checks that the widget text contains "3° giornata" and "Real Mario\nAtletico Luca". It then taps card_view and waits for FFormInCampoPagerFragment to show Atletico Luca. After going back, it taps fic_button and expects FGiornateFragment. Leaving the lineups early can let a Picasso crest callback fire after InvFormFragment has lost its home, so that callback has to return early when home is null.